The list-video helper class in the player module is being renamed to VideoListHelper, and its API now uses clearer names. PlayerSingleFragment still refers to the old FyDefVideoHelper and its old static calls for setting the cache folder and clearing the cache, so it won't build against the renamed helper. The fragment must compile and behave exactly as it does today in both the helper branch and the OrientationUtils branch.

This fragment imports com.fy.fyplayer.FyDefVideoHelper. It types mDefVideoHelper with it and builds one in onViewCreated when useVideoHelper is true. It also calls the companion methods setCachePath, to point the cache at AppConstants.informationDir plus "VideoCache/", and clearCache, in the non-helper branch of onDestroy. The helper class becomes VideoListHelper, and its members are renamed: accessor functions become the properties videoPlayer and videoHelper, and several callbacks and methods get new names. So every reference here has to follow. The type, the import and the constructor call map directly. For the companion, the matching calls are setCacheDir and clearAllMyCache. I should double-check that these are the names the renamed companion actually exposes, since the companion body isn't part of what I'm editing.

I'm keeping the fragment's structure and its field name mDefVideoHelper. Renaming the field wouldn't buy anything, and a rename-only pass is easier to review. Branching on useVideoHelper stays as it is, so release() is still called only on a helper that was created, and orientationUtils is still released only in the other branch. The cache path string doesn't change. Other callers, such as PlayerListAdapter and InfoListAdapter, are moving to the new names alongside this, and I still need a project-wide search for leftover FyDefVideoHelper references. A useful check is that the fragment compiles, plays in both modes, and that after the switch the cache still goes to the same directory.